In CompositeCallbackHandler, two local variables have misleading names. The list of speech recognition results is called `authorize`, and the HomeMap cast is called `map`, even though that object has its own `map` property. Readers easily misread these spots. The locals should get names that say what they hold, and behavior should not change at all.

When the activity result is RESULT_OK and carries data, the handler reads RecognizerIntent.EXTRA_RESULTS into a local called `authorize`. It then clears speechInput, appends the first entry, and posts a SearchRunnable 500 ms later on the main looper. The name suggests a permission or auth step, but the value is really the list of recognition candidates, so I rename it to `results`. In onMapClick, compositeCallbackTarget is cast to HomeMap and held in `map`, which makes the call read `map.map?.moveCamera(...)`. Renaming the local to `homeMap` makes it clear that the cast object and its nullable map property are different things.

This is purely a rename of locals. The null check, the index 0 access, the 500 ms delay, zoom 15 and the safe call on `map` all stay as they are. No signatures change, so other code is unaffected. Existing behavior tests on the voice result path and the map click should still pass, and no new test is strictly needed.